The object holding the review error codes' messages and documentation anchors is named Mx1, and its maps are a and b. These names say nothing about their contents, so code that builds the "Review Error" message is hard to read and easy to get wrong. The names should describe what each holds.

Right now Mx1 holds two maps keyed by error code. Map a gives the human-readable text, "Play Store app is either not installed or not the official version." Map b gives the anchor "PLAY_STORE_NOT_FOUND" in the ReviewErrorCode documentation. Both have the single entry -1. The doc comment already explains this, but every call site reads Mx1.a and Mx1.b, and swapping them would go unnoticed. I'll rename the object to ReviewErrorCodes and the maps to messages and anchors. I'll keep @JvmField and the map contents as they are, so any Java callers still see plain static fields, just under the new names.

The renamed object has to be updated everywhere it is used. ActionLambda3 reads both maps when it formats "Review Error(%d): %s" and appends the doc link, so it needs the new names. I still need to search for any other references, including Java ones. A test should pin down that the formatted message for -1 still contains the same text and the same anchor as before.